The response models use an annotation, `wb.b_2`, whose meaning is unclear, to map JSON keys. The domain model constructors also use parameter names that no longer match. They should use standard Gson field naming and the current domain parameter names so parsing keeps working and the data layer compiles.

Right now CustomerCouponResponse puts `@b_2("data")`, `@b_2("message")` and `@b_2("status")` on its fields. It is unclear what that annotation is, and I can't count on Gson honouring it. Gson's own `SerializedName` states the JSON key outright, with the same strings, so it is the natural replacement. The mapper also builds CustomerCouponData with `data = promotionsPopUP`. The domain class now expects that list under `coupon`, so I'm renaming the argument. The positional `isSuccess = true, 0` part stays as it is. The null-pointer catch and the log line also stay.

The same two-part fix runs through the sibling responses: `CreatePopUpPopResponse`, `CreatePDPAResponse`, `CustomerUseCouponResponse`, `LastTaxInvoiceResponse` and the small holder classes. Each gets its annotation swapped, and the four mappers also have their named arguments changed to the new domain names. Other response classes probably still need a look for leftover `b_2` imports. A test should deserialize sample JSON with data, message and status and check that all three fields fill in. It should also check that mapToDomainModel puts the list into `coupon` with isSuccess true.